When a BLDeviceUser is created with both a CI user and an explicit role, the given role is discarded. getRole() then returns the CI user's role instead. A caller who supplies a role should see that role come back, and the CI user's role should only serve as the fallback when none is given.

In the two-argument constructor, this.role is set to null, and then the role parameter itself is overwritten with ciUser.getRole(). The field never receives the argument. Later, getRole() sees a null field and lazily fetches the CI user's role. So whatever role the caller passed is silently lost. The comment even describes this, but it is clearly not the behaviour a caller expects from a constructor that takes a role.

I'll assign the parameter to this.role and leave the lazy fallback in getRole() as it is. Passing null then still means "use the CI user's role on first access", which keeps that path working. I'll update both comments to match. One alternative is eagerly copying ciUser.getRole() into the field, but that would throw away the explicit argument in the same way, so I won't do that. A test should construct the object with a non-null role and check that getRole() returns it. It should also check that a null role falls back to the CI user's role.